The group QR screen and the event detail screen draw their QR codes through an unclear helper, `kq.b`, that sits in an unrelated analytics package. QR generation should come from a clearly named, maintained QR library, so it is readable and easy to keep working, and both screens should still show the same codes.

Right now GroupQRActivity waits 200 ms for the square layout to be laid out, reads its height, and only when that height is above zero builds a bitmap from `groupInfo.qr_link` with `kq.b` and sets it on `iconImage`. EventDetailActivity does the same with `bean.qr_link` at a fixed size of 120. The name `kq.b` tells a reader nothing, and its home in `com.umeng.umzid.pro` has nothing to do with barcodes. I am switching both calls to `CodeUtils.createQRCode(content, size)`, which takes the same arguments, and keeping the height guard and the delay as they are.

I still need to confirm the zxing dependency is declared in the build and look for any other callers of `kq`. After that the old helper can probably go. A test should check that each screen still shows a scannable code for the link, and that a null or empty `qr_link` does not crash under the new library.